The bitmap pool and loader classes carry version-numbered names, BitmapPool3 and BitmapLoader2, that say nothing about what they do. A BitmapPool class also exists, so the pool that is actually used in the thumbnail and canvas code is easy to confuse with it. The wanted outcome is descriptive names for the memory cache and the shared loader, used the same way everywhere. Readers should be able to tell the caching layer apart from the plain pool without checking which number is current. Behaviour must not change.

In MoldThumbnail, the thumbnail job walks getMemEntries() as a list of BitmapPool3 and asks each non-null one in turn for photo.getBaseName() until one has an entry. When it builds a render it creates a new BitmapLoader2 from this.params. After that it takes getFirstMemEntry(), and only when that cache reports isFull() does it record the link from the owner key to the child key. All of this is plain type usage, so the work is a rename. I call the pool type BitmapCache, since it serves as the memory and disk cache layer, and the loader SharedBitmapLoader. The nested PoolEntry keeps its name under BitmapCache. I considered folding the pool into BitmapPool, which the naming seems to invite, but both classes stay in the imports here, so merging them would be a behavioural change and is out of scope.

The rename has to reach every file that refers to these types. That includes FuzelCanvasPresenter, with its fields, create() and the DEBUG flag; BaseBitmapJob, with the signatures of getMemEntries and getFirstMemEntry and its loops; PreRenderTask; and LocalImageRequest, which builds PoolEntry. Any other users still need a search. Nothing in the logic moves, so the isFull gate and the cache lookup order stay as they are. The test that matters is that the project compiles and the existing thumbnail and cache tests still pass. No new behaviour needs its own test.